The search results "special" view pager doesn't build against the libraries we actually ship. Its calls use short, unclear method names such as `a`, `b`, `c`, `d` and a `MorphingButton.b_2` type. These don't match the public API of the support-library `LinearLayoutManager`, `RecyclerView` and `ViewPager`, our divider decoration builder, or `MorphingButton`. The layout manager it uses also isn't the support-library one. The class should use those libraries' real APIs, with no change in behaviour: a horizontal tag strip with transparent dividers, both page-change listeners, and the add-button and loading morph animations.

Today the class builds its tag strip with an unqualified `LinearLayoutManager`. That name probably resolves to a project class rather than `android.support.v7.widget.LinearLayoutManager`. It sets orientation through `lm.a(0)` and attaches the divider through `tagRecyclerView.a(...)`, using a builder chain of `a(dividerWidth)`, `a(colorDrawable)` and `b()`. The pager wiring calls `viewPager.a(...)` twice, once for `getViewPagerChangeListener()` and once for `SpecialPageChangeListener`. The two morph helpers build a `MorphingButton.b_2` through `b_2.a()` and a run of overloaded single-letter setters, then call `morphButton.a(...)`. None of these names line up with the published APIs, so the class most likely fails to compile.

The fix is to import the support-library `LinearLayoutManager` explicitly and call the real methods. The sibling `SearchResultActivity` drops `com.baidu.image.view.LinearLayoutManager` for the support one in the same way, so this class should do the same. It should not keep relying on whatever the bare name currently resolves to.

Each old call has to map to exactly the same behaviour. The overloaded `a` calls need the most care, because the argument type decides which setter each one meant. In the builder, `a(int)` is `width`, `a(Drawable)` is `drawable`, and `b()` is `build`. In `MorphingButton.Params`, `d` is `duration`. `a(int)` is `cornerRadius`, `a(String)` is `text`, and `a(listener)` is `animationListener`. Then `b` is `width`, `c` is `height`, and the final `morphButton.a` is `morph`. I'll keep `setOrientation(0)` as the literal 0, which the existing comment describes as horizontal, so nothing shifts.

For the pager, `addOnPageChangeListener` is additive, so the cursor listener and `SpecialPageChangeListener` both stay registered, as the two separate calls intend. `cursorView.setCurrentNum(viewPager.getCurrentItem())` still runs after `setAdapter`. The tag adapter is still built from the shared `tags` list before the decoration and layout manager are attached.

Other places need the same treatment: `ActiveParallaxViewPager` and `PersonalParallaxViewPager` each have their own `viewPager.a(...)` calls, and `SearchResultActivity` has its tag strip setup. The remaining files probably need a look for the same pattern.

A test should first pin down that the class compiles. Beyond that, the tag RecyclerView should lay out horizontally with a transparent divider of `search_bar_tag_divider_width`. Both listeners should fire on a page swipe. `morphToAddButton` should produce a square-cornered button carrying the `addsubscribe` text at the configured width and height over 100 ms. `morphToLoading` should shrink to a 16×16 shape with corner radius 16 and then call `SearchMorphEndListener`.